The address view models (customer addresses, store address, address edit, place address) update their LiveData through two short methods, `n` and `l`, whose meaning is unclear from the name. They also cast their background lambdas to `BaseObserver.Task`, which probably no longer matches the nested work type that `BaseObserver` expects. The view models should use the standard LiveData calls and the observer's current work type. Each call site must keep its current behaviour, either an immediate set or a post to the main thread, so that screens observing addresses and lookup responses see the same values at the same times.

In `CustomerAddressViewModel`, two `MediatorLiveData` sources follow the `customer` LiveData. When the customer is non-null, each one publishes through `n`: `addresses` gets `getAddresses()` and `defaultAddress` gets `getDefaultAddress()`. A null customer is skipped, so the last lists stay in place. The failure callback of `setDeliveryAddress` publishes the error on `addressJsonResponse` through `l`. From how the two are used, `n` behaves like `setValue` and `l` like `postValue`. The `addSource` callbacks run on the main thread, where a synchronous set is allowed. `BaseObserver` callbacks probably arrive off the main thread, which would be why they post. `loadCustomer`, `deleteAddress` and `setDeliveryAddress` all cast their lambdas to `BaseObserver.Task`.

I am making a strict mapping, `n` to `setValue` and `l` to `postValue`, and I am not standardising on one of them. The sibling view models mix the two inside a single method. `StoreAddressViewModel` posts an empty list for a null customer but sets the address list directly. `AddressEditViewModel.populateForm` posts three fields but sets `pincode`. If I collapse these to one call, I could move `setValue` onto a worker thread, which throws. I could also turn a synchronous read-after-write into a delayed one. Whether those mixed cases are intentional is a separate question, so the rename does not touch it. The `Task` casts become the observer's current nested work type, and the lambda bodies stay the same. The same edits run through `StoreAddressViewModel`, `AddressEditViewModel` and `PlaceAddressViewModel`. I still need to check any other callers of the old names.

A test with an instant task executor should check three things. When `customer` emits, `addresses` and `defaultAddress` equal its lists straight away. When `customer` emits null, the earlier values stay. When the repository lookup in `setDeliveryAddress` fails, an error response appears on `addressJsonResponse`.